The "update on open" hook is spelled `checkUpadteOnOpen` in the feed activity and in the starred-feed activity. The misspelling makes it hard to search for and easy to mistype when overriding or calling it. The method should carry the correct spelling everywhere, with behavior unchanged.

In FeedActivity, the handler calls `checkUpadteOnOpen()` once, guarded by the `onstart` flag, which it clears first so the call is skipped on later messages such as a sort reload. The method itself reads the default shared preferences to decide whether to start an update. StarredFeedActivity2 has its own protected method with the same misspelled name and the same one-shot call pattern. Nothing is broken; the problem is only the name, `checkUpadteOnOpen`.

I am renaming both the declaration and the call site to `checkUpdateOnOpen` in each activity and leaving the bodies alone. The method is protected, so a subclass could probably override or call it. I still need to check the other changed files and any subclasses for remaining references, because an override still spelled the old way would quietly stop overriding. A compile is the main check. A test would confirm that the hook still runs exactly once, on the first qualifying message after start.